Subclasses of the refreshable list activity can only throw JSONException from getData. Some lists, such as the clan member list and the feed users list, load through server calls that throw broader exceptions. The base contract should allow any exception from getData so these lists can plug in without wrapping errors.

In BaseRefreshListActivity, the abstract getData(PageParams) declares throws JSONException. Subclasses that call server methods declared to throw Exception probably cannot compile against that signature. Examples are FeedUsersListActivity and ClanMemberListActivity, which is moving off PullListActivity. I'm widening the declaration to throws Exception. Java lets overrides narrow their throws clause, so subclasses that still throw only JSONException keep working. FeedUsersListActivity gets the broader clause too.

The caller of getData (probably a background task in this class) must catch Exception and not just JSONException, or it won't compile. I still need to check that path. Errors should keep routing to the existing failure handling. In the same spot, the load-more listener is built as PullUpLoadListener, and it should be PullUpLoadMoreListener to match the class name now in use. ClanMemberListActivity also references BaseRefreshListActivity.PullListener, and that type needs confirming. A test should show that an IOException thrown from getData reaches the error path and does not crash the list.